The delete-from-cache path in AudioCacheService keeps a redundant local alias of the URL and uses it in one call while using the URL itself in the next. It should name the entry one way throughout, so readers aren't left wondering whether the two keys can differ.

In the cache-deletion method, after the early-return checks on the URL length, CacheSettings.canCache() and cache.isCompleted(url), the code assigns final String filename = url. It then reads path from cache.getFilePath(url). Later, inside the callback that runs once the file is deleted, it calls cache.setDownloaded(filename, false) and cache.setStatus(url, CacheStatus.READY). The name filename suggests a file name distinct from the URL, but it is the same string. It only adds noise, and it could send a maintainer looking for a mismatch that does not exist.

I will drop the alias and pass url to setDownloaded. This only works if url is itself effectively final where the callback captures it. It probably is, since setStatus already uses url in the same block. Behaviour does not change: both calls still key on the same string, and the null check on cache still guards them. A test should pin down two things after a completed delete. The entry should no longer count as downloaded, and its status should be READY for that same URL.